The community activity list adapter loads its cover image and state badge through calls with unclear short names (`l.c(context).a(...).a(view)`). These do not read as Glide's documented API and probably do not match the Glide version the project builds against. The same calls appear in the activity detail screen. Image loading in the list should use Glide's normal public API so the code builds and is readable. Each card should still show its first image and its state badge.

In `onBindViewHolder`, the adapter loads only the first entry of `getImgUrls()` into `imvShow`, and only when that list is non-null and non-empty. It then switches on `getActivityState()`. For 0, 1 and 2 it makes `imvState` visible and loads `ic_act_not_started`, `ic_act_ing` or `ic_act_end` into it. All four loads go through `l.c(context).a(...).a(view)`, imported as `com.bumptech.glide.l`. That name is unclear, and it probably is not something the Glide dependency exposes. I am replacing each call with the ordinary chain `Glide.with(context).load(...).into(view)` and swapping the import. I considered keeping a small helper behind one short name. Plain Glide calls are easier to read, and the detail screen needs the same fix, so using one consistent API in both places is the simpler choice.

The logic stays exactly as it is: the same null and size guard, the same three cases, and the same drawables. Only the load calls change. `CommunityActDetailActivity` uses `l.a(...)` for its image list in the same way, so it gets the same replacement with `Glide.with(CommunityActDetailActivity.this)`. Other adapters that still use `l` still need a look. A test should bind items with a URL list, a null list and an empty list. It should check that only the first URL is requested and that nothing loads into `imvShow` for the last two. It should also check that states 0, 1 and 2 show `imvState` with the matching drawable.